The generated data binding classes under app.databinding, including the settings fragment binding, refer to the binding framework through short names that are unclear: annotations like @i0 and @j0, a component type k_2, a lifecycle type x, and lifecycle methods c0, w0, a0, r, g1, J0, h0, I0, L0 and f0. They should use the ordinary androidx data binding, lifecycle and annotation names instead. Then the classes read like normal binding code, match the library the app depends on, and can be maintained and overridden correctly. Behaviour should stay exactly the same.

The settings binding, FragmentSettingsBinding, extends SettingsFragmentBinding. It maps six slots through f0 and then runs a fixed sequence. It marks the included SettingIndicatorBinding as contained via I0, tags the root via L0, and calls c0, which sets mDirtyFlags to 0x2, forwards c0 to settingInButtons and calls w0. After that, a0 reports pending work from its own flags or from the include. r clears the flags and calls ViewDataBinding.t on the include. J0 passes a lifecycle owner down, and h0 sends localFieldId 0 to onIndicatorChanged. Nothing is wrong with the logic. The trouble is that every framework touchpoint uses a name whose meaning is unclear. The comments even refer to "h0", so a reader has to guess that c0 means invalidate-all and h0 means field change.

The cause is simply naming. These classes do not speak the vocabulary of androidx.databinding, androidx.lifecycle and androidx.annotation. As a result the @Override annotations are only correct if something maps those short names onto the real base class, and I would rather not depend on that. I'll switch to the real types: @NonNull and @Nullable, DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings. The overrides become invalidateAll, requestRebind, hasPendingBindings, executeBindings with executeBindingsOn, setVariable, setLifecycleOwner and onFieldChange, and the constructor helpers become setContainedBinding and setRootTag.

The code itself suggests an alternative. I could keep the short names and add a thin adapter that forwards to the real API, which would leave call sites alone. I'm rejecting that. It keeps the unclear names alive, it doubles the surface to maintain, and it makes the overrides depend on the adapter instead of the library. A straight rename in place is smaller and easier to review.

The risk is changing behaviour by accident, so I'll keep everything else identical. That covers the slot count of 6, the include registered at index 0 and landing in bindings[1], and the views at 2 to 5. It also covers the mDirtyFlags values, the order in the constructor (contain the include, clear the root tag, set the root tag, then invalidate), and the super call's local field count of 1. The comments that name h0 need updating to say onFieldChange so they stay true. The f.b, f.n and f.u imports go away and the androidx imports replace them. I have to catch every call on settingInButtons as well as the methods on this class, or the include will stop being refreshed in step.

The same rename runs through the sibling bindings that share this structure. MainActivityBinding, with its content_web include and three slots, needs it. So does FragmentHomeBinding, with eight slots and the drag_and_drop_overlay include under slot 1. FragmentThemeDetailBindingImpl, with its two includes under slot 1, needs it too. Their include registrations and slot counts stay as they are. The base classes such as SettingsFragmentBinding, and the generated include bindings like SettingIndicatorBinding, probably carry the same short names. They still need a look so that every override and forwarded call resolves against the real ViewDataBinding. Otherwise the build breaks, or worse, a method quietly stops overriding.

For verification, the project has to compile with @Override on every renamed method. A test should inflate the settings layout and check that the binding casts slot 1 to the indicator binding and slots 2 to 5 to their view types. It should also check that hasPendingBindings is true right after construction and false after executing pending bindings, and that a pending change in the indicator makes the parent report pending work. Finally, setLifecycleOwner should reach the included binding too.